The view-binding classes for the chat message items, including the calendar widget, pass their arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The library helper takes the root view first, then the id, so these bindings do not line up with it and will not build. The calendar binding, and every sibling binding with the same pattern, needs to look up its children correctly.

In SiqItemMsgWidgetCalendarBinding's bind method, a labelled missingId block checks six children in turn: connector_view, the time text view, the card button, its icon, its text, and the card image. For each child it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result (except for connector_view, which stays a plain View), and breaks out on null so the id names the first missing child. The helper's signature puts the parent view first and the int id second. With the arguments swapped, the call does not match, so this file probably fails to compile. Each call just needs to become findChildViewById(rootView, id). The casts, the null checks, the order of checks and the meaning of id on a break all stay as they are.

I could instead add a local overload that accepts (int, View), but that would hide a call-site mistake repeated across many files and move the bindings away from the standard helper. Swapping the arguments where they are called is the smallest correct fix. The selection, slider, phrases and resource-sharing bindings have the same pattern, and probably more files do as well, so I should search the whole project for the swapped order and fix every instance. To test, I would inflate each layout and check that binding succeeds. I would also remove one child from a layout and check that the reported missing id is the first child absent in the checked order.